The votes listener on the ideas screen still speaks to the database through internal types. It depends on a home-grown child-listener interface, casts snapshots to internal reference and indexed-node classes, and calls a key() method on the reference. The ideas screen and its vote and idea listeners now use the public Firebase Realtime Database API, so this listener no longer fits. It should become an ordinary Firebase child listener with the same behaviour: a child whose value is the Long 1 marks that idea as rated, any other Long unmarks it, non-Long values are ignored, and a removed child unmarks it.

Today I_2 is a multi-purpose class, and one of its roles is the child listener on the user's votes. It implements a ChildListener interface with single-letter callbacks c, g, o and r. In g and o it casts snapshot.reference to Reference and calls key(). It then casts snapshot.indexedNode to IndexedNode and reads node.value. If that value is a Long, it adds the key to IdeasActivity.markedIdeaIds when the value is 1L and removes it otherwise. The c callback removes the key, and r, the error callback, does nothing. This only works against internal database types. The rest of the ideas screen now listens through com.google.firebase.database types: the ideas child listener, the query value listener and the vote transaction handler. So this role has to follow.

I want to switch the interface to ChildEventListener and map the callbacks by meaning. c becomes onChildRemoved, g becomes onChildAdded, o becomes onChildChanged, and r becomes onCancelled with a non-null DatabaseError. The public DataSnapshot already exposes key and value directly, so the casts to Reference and IndexedNode and the key() call go away. I could wrap the Firebase snapshot in an adapter so the old callbacks keep working. That would keep a second listener vocabulary alive for no gain, because every neighbouring listener already uses the Firebase one. The activity's set is now called ratedIdeaUids, and the vote handler adds to it by that name, so this class has to use that name too. The previousChildName parameter is not needed here.

The rules themselves must not move. Only a Long value counts. 1L adds the uid and any other Long removes it. Strings, Doubles and other values leave the set alone. onChildChanged keeps the same add-or-remove rule as onChildAdded, and onCancelled stays empty as it is today. One edge case is that snapshot.key is a nullable String in Kotlin. I still need to check that ratedIdeaUids accepts that, or whether a null guard belongs here. For a child snapshot under a votes node the key should probably never be null.

The search-suggestion role in the same class has to move as well. IdeasActivity's suggestions adapter and places client now look nullable, and the adapter's item holder is reached through cursorImpl instead of state. So the code that clears items when the text is empty or shorter than 3 characters, or when the device is offline, goes through suggestionsAdapter!!. Both autocomplete requests call placesClient!!. The !! assumes both are set up before the search view can fire. I should probably confirm that in the activity's setup order rather than take it on faith.

Some imports change along the way. DataSnapshot, ChildEventListener and DatabaseError come from the Firebase package. ErrorReporter moves from the errors package to reporting, matching the other listener files. The IndexedNode, ChildListener, QueryError and Reference imports are dropped. Other classes that implemented or called the old ChildListener callbacks probably also need a look, so that nothing still dispatches to c, g or o.

A test should give onChildAdded and onChildChanged snapshots with the values 1L, 0L, 2L and a non-Long value, and check the effect on ratedIdeaUids each time. It should check that onChildRemoved drops the key, and that onCancelled leaves the set unchanged. For search, it should confirm that text shorter than 3 characters, or going offline, clears the adapter's items, calls notifyDataSetChanged and sends no autocomplete request.